The contacts screen's theme button, like many other screens, calls preference helpers through an unclear class with one-letter method names (m0, i, prefs). The wanted outcome is that theme reading, saving and applying go through clearly named app-level calls, so the code is readable and maintainable.

Today ContactsClickListener.onClick reads the saved theme with a_2.m0, then decides whether the screen is dark. It is dark when the saved value is 2, or when the value is not 1 and the system night mask is set. It then flips to the other mode (dark gives 1, light gives 2), writes it under "theme" through a_2.prefs, applies it with a_2.i and recreates the activity. The behaviour is fine. The problem is that these names say nothing, and the same helpers are spread across many classes.

I'll point this listener at the app's own preference holder in app.tasks, using AppPrefs.getSavedTheme, AppPrefs.prefs and AppPrefs.setThemeMode. The toggle logic stays exactly as it is. The same swap is needed wherever the old helpers are called, such as TourSearchActivity's theme setup and the favourites and account code. A test should pin that with saved 0 the system night mode decides, that the stored value flips 1↔2, and that recreate still runs.